Event types and under-types are written as bare integers such as 100, 107 and 201 throughout the app and its tests. The integers have to agree across screens, Global and the tests, and nothing ties them together. We want named codes used everywhere so they stay in step and stay readable.

Today NewFrontlineActivity calls setUnderType with 200, 201 or 202, and fillUnderType reads those same literals back. Global compares against 107 to leave out diary events and maps every number except 104 to a title string. The comment there warns that the codes must match. This test asserts that a saved spray treatment has under-type 201. When everything is a magic number, a typo or renumbering in one place goes unnoticed. I'll route every site through one shared set of named codes, EventEnum.

I'm keeping the values as int constants rather than moving to a real Java enum. The switch statements in Global and fillUnderType need compile-time constant case labels, and the events probably store plain ints, so an int-backed class changes no behaviour or storage. In this test I only swap 201 for EventEnum.SPRAY and add the import. The assertion should still pin down that picking the second treatment yields the spray under-type. Any other test or screen still using raw numbers needs a look too.